The selector-topic screen's view model subscribes to repository requests through an unclear method named `a` and reads error text through `b()`. It should use the descriptive callback and error-message accessors, as the other screens do, so the code reads clearly and matches the shared networking API.

Right now `loadQrResult` and the book-detail load in `SelectorTopicViewModel` attach their `ResponseCallback` through `.a(...)`. The error handler passes `what.b()` to `showStatusError`. These names say nothing about what they do. Neighbouring code such as `EntryActivitieViewModel`, `SelectorTopicActivity` and the prize-draw screen is moving to `subscribe(...)`, and their error paths read `getErrorMessage()`. This class has to follow, or it will be the one inconsistent caller. It would probably also stop compiling if the short names go away.

The fix is a straight rename at each call site. It does not change behaviour. Success still sets `qrResult` or `topicData`. The failure path still calls `super.handleError` before showing the message, and `showContentStatus()` still runs before the request. I should check that `ApiException.getErrorMessage()` returns the same text that `b()` did. A test should confirm that a failed `getBookDetail` puts that message on the status error.